Activities and fragments in the fun module build their ViewModels through a different provider API from the one the project probably standardises on. Each screen should obtain its ViewModel the same way, with the same owner scoping and the shared `AppViewModelFactory`.

Today `provideViewModel` in `FunPhotoDetailActivity` constructs a `ViewModelProvider` directly from `this` and `AppViewModelFactory.getInstance(getApplication())`, then fetches `FunPhotoDetailViewModel`. The sibling activities and fragments (`TikTokActivity`, `CommentListActivity`, `FunLiveFragment`, `FunVideoFragment` and others) use the same form. I want them all on `ViewModelProviders.of(owner, factory)`, probably to match the convention the base classes and other modules use, though that still needs a look. Only the provider call and its import change. The owner stays `this`, the factory stays the same, and `get` still uses the same class, so scoping and instance reuse should be unchanged.

`ViewModelProviders.of` probably also checks that the owner is attached to an application. That matters if a fragment ever calls `provideViewModel` before attach, although those fragments already use `activity.getApplication()`. `ViewModelProviders` lives in the lifecycle extensions artifact, so I need to check the build dependencies. A test should confirm that each screen still gets the same ViewModel instance across recreation.